The cast test that checks "an announced renderer is listed and the picked one gets the URL" does not use the device picker the player actually shows. It builds its own list adapter, registers it directly with the cast manager, lays out a bare list by hand, and then creates the device control and sends the URL itself. It would still pass if the real picker popup were broken. I want the test to go through the real picker, end to end. The announced renderer should appear in the popup. Tapping it should close the popup, and the renderer should receive the episode URL and start playing.

Right now `announcedRendererIsListedAndThePickedOneGetsTheUrl` creates a `UuiSyncSize` adapter with an anonymous `OnItemClickListener` that saves the clicked device into an array. It hands the adapter to `DLNACastManager.a.p(...)` and announces the renderer. It then checks the registry listener and `DeviceList`, builds a `RecyclerView` with a `LinearLayoutManager`, and measures and lays it out at a fixed size before clicking the first row. After that, the test itself builds a `DeviceControl` from the picked device, calls `setAVTransportURI` and `play()`, and asserts only `renderer.uri`. Everything after the click is the test copying "what the player does". That means it checks the fake renderer and the adapter, not the picker the app uses.

The user-facing path is the popup picker `UUDatasetHead`, shown over an activity, with a `UuiPercentContext.ClickDeviceInfo` callback. That callback receives a ready `DeviceControl` together with the `Device`. So I will drive that popup directly. I build a `UUCountView` activity through Robolectric with `setup().visible()`. `showAtLocation` needs a decor view that is attached to a window, so a bare `Application` context is not enough. I construct the picker with the activity and a fresh `DeviceRegistryListener`. Its click listener is the part that stands for the player: it sets the URI and calls `play()` on the control it is given. The picker, not the test, is responsible for turning a row click into a control.

The order of events matters. I announce the renderer before the picker exists and keep the `assertSame` on `added.get(0).getDevice()`. This also covers the case where a device is already known when the popup opens, and the picker has to show it without a fresh announcement. I drop the direct `DeviceList` size check, because the visible row now gives stronger evidence. I get the list through `UUDatasetHead.getDeviceList(picker)` and assert it is `View.VISIBLE`. A picker that falls back to an empty or hidden state would then fail here, instead of failing later as a confusing null row.

Popups and adapters post work to the main looper. So I call `ShadowLooper.idleMainLooper()` once after showing the popup, so the rows exist, and once after `performClick()`, so the dismissal and the control calls have run. Without these idles the row lookup or the later assertions would be flaky or plainly wrong. I keep the row checks as they are: the first child is a `TextView` that reads "Living room TV".

The test should pin down three outcomes after the tap. First, `picker.isShowing()` is false, so choosing a device closes the popup. Second, `renderer.uri` equals the episode URL. Third, `renderer.state` is `TransportState.PLAYING`, which proves that `play()` actually reached the renderer and that the test is not stopping at the URI call. For that I need to confirm that the fake renderer in this class records transport state, and that `TransportState` is imported from the cling support model.

The imports need to follow the new test. `assertFalse`, `Gravity`, `ShadowLooper`, `TransportState`, `UUCountView`, `UUDatasetHead` and `UuiPercentContext` come in. `LinearLayoutManager`, `DLNACastManager` and `UuiSyncSize` go, since nothing in the file uses them any more. `RecyclerView`, `View` and `TextView` stay. The other tests and the setup and teardown stay as they are.